On the user profile edit screen, the face button switches its label to "修改人脸信息" whenever the user returns from face enrollment, even after backing out or failing. The label should change only once enrollment has actually finished uploading, so it reflects real state.

In onActivityResult, every result other than RESULT_OK returns early. For request code 100, that branch first sets faceBtn to "修改人脸信息". So the label changes only on a non-OK result. A RESULT_OK return skips it, because the switch has no case 100. The cause is that FaceIDActivity never calls setResult, so its result always arrives as RESULT_CANCELED. The early-return path was probably the only place that ever saw code 100.

My fix is to have FaceIDActivity call setResult(RESULT_OK) in showResult before finish(). Then I move the label update into a case 100 in the switch, and the non-OK branch just returns. I want to keep using the existing result code instead of reading server state or checking the intent extras. A test should confirm that a successful upload relabels the button, and that pressing back or any other non-OK result leaves the label alone.